The demos test only fires a programmatic item click and checks the page counter. It never checks that the demo list is visible, that the tutorial pager really fills the screen, or that pressing back on the first page keeps it there. The test should cover what a user sees and does.

The test in DemosTest logs in and builds DemoActivity. It calls performItemClick on the first list row, so the row is never checked as visible. It then opens FeatureIntroActivity from the next-screen intent and reads tuto_page_no once, expecting the "1 / " prefix. That proves the counter starts at page one, nothing more. A collapsed pager or a hidden first row would still pass, and so would a broken back button on the first page. This fits the wider move in the sibling flow tests away from performClick toward TestServer.tap and TestServer.assertShown, which act like a user.

So I assert the first child of the list is shown before clicking it. On the pages screen I check the counter right after setup. I then require tutorial_pager to be taller than half of its root view, so the pages take the rest of the screen. Next I tap tuto_back_btn with TestServer.tap and check the counter still reads "1 / ". That pins the edge case: back on the first page must not go below page one or leave the screen in a bad state. The half-height bound is loose on purpose, so it doesn't depend on the exact layout sizes Robolectric gives. I keep the item click as performItemClick because list rows carry no click listener of their own.